Paging in the article list screen is driven by a home-grown load-more callback instead of the list adapter library's own load-more listener. Other list screens move to the library's listener, so this screen needs to switch as well. Scrolling to the bottom should keep bringing in the next page of articles, and the screen should keep compiling once the old callback interface goes away.

Right now ArticleLoadMoreListener implements LoadMoreCallback from the adapterlistener package and overrides loadNextPage(). That method bumps activity.pageNo and calls loadAllArticles() when activity.source is null. The other paging listeners in the app use the same kind of custom callback: some have a loadNextPage method, others an onRetry method, so the naming is inconsistent. The adapter's load-more module expects the library's OnLoadMoreListener, so these custom interfaces have to be bridged or dropped.

I'll implement com.chad.library.adapter.base.listener.OnLoadMoreListener directly and rename the override to onLoadMore(), keeping the body as it is. Keeping a wrapper around the old interface would just leave a second, divergent contract in place. The same swap applies to the sibling listeners. I still need to check that ArticleListActivity registers this listener with the adapter's load-more module. A test should confirm that onLoadMore increments pageNo once per call and takes the source-null branch to loadAllArticles.